The activities throughout the app still cast every result of findViewById, as in (TextView) findViewById(...) or (NumberPicker) convertView.findViewById(...). This applies to the activities themselves and to the dialog views they inflate. The casts are left over from an older API. The lint and IDE tooling now flag them as redundant, and they clutter code that is already long. I want these casts removed across the activities and their dialogs, starting with the trip search screen. Nothing else should change, so that warnings go down and the view-binding code is easier to read without any change in behaviour.

The trip search activity's onCreate binds the toolbar, the selected-value TextViews, the FButton btnCerca, three CardViews, two RelativeLayouts, a Switch and a LinearLayout. Each one is an explicit cast on findViewById. The same pattern appears in the helper methods that inflate layout_luoghi and layout_numero_posti and pull out a NumberPicker and a TextView. It also appears in alertInfoViaggioVettoriDiversi, which looks up android.R.id.content as a ViewGroup and two ImageViews inside the inflated dialog view. findViewById on both Activity and View is now generic, declared as <T extends View> T. The compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is mechanical. I drop the cast wherever the target already has the right declared type: a field such as toolbar or textLuogoPartenzaSelez, or a local such as mSwitchAR or stringPicker. Inference handles the rest. One alternative would be to move to view binding and remove findViewById altogether. That would touch layouts and build configuration, and it goes well beyond removing a warning. Another would be to suppress the lint check, but that hides the noise instead of removing it. Removing the casts is the smallest change that leaves behaviour identical.

There are edge cases where dropping a cast is not a no-op. One is a findViewById result passed straight into a method call or chained, because inference would then pick View or fail. In every spot here the result goes into a typed variable, so inference gets the same type the cast named. That includes btnCerca, the FButton on which setCornerRadius(30) is called next. Another concern is a declared type that does not match the real view class. In that case the cast used to fail at the assignment, and now an implicit checkcast is inserted at the same place, so a ClassCastException would still surface there. I am also leaving the (View) cast on inflater.inflate alone. inflate is not generic and already returns View, so that cast is redundant for a different reason and is not what the warning is about. I will keep the scope tight.

Other activities follow the same pattern and get the same treatment: Dettaglio_Acquisto, PianificaViaggioDettagli, CorseRitorno, and probably further screens. That covers their toolbars, TextViews, ImageViews, CardViews, RecyclerView and the LinearLayouts in the round-trip dialog. I will go through the remaining activities for any findViewById call whose result is used inline rather than assigned, since those would need a type witness or would have to keep their cast. Imports such as FButton, CardView and RelativeLayout are still used by the declarations, so none of them become unused.

The compile SDK needs a quick check. The generic signature arrived with API 26, so compileSdkVersion must be at least that. Given the androidx AlertDialog usage it almost certainly is, but the build has to succeed.

There is no new logic to test. The real check is that the project compiles without new errors and the redundant-cast lint warnings disappear. On top of that, a quick smoke run should open the trip search screen, show both place pickers, the seat picker and the different-carriers dialog, and confirm each view binds and behaves as before.